The Writer interface in app.codegen types its keys and names with the opaque wf.b_2, wf.f_2 and bg.f_2. Callers cannot tell what those stand for. The signatures should use the real Kotlin reflection types (class identifiers, names, class literal values) so implementers can work with them directly.

Right now the Writer methods take keys typed as wf.b_2, mappers and targets typed as wf.f_2, and elements typed as bg.f_2. The meaning of those types is unclear from the names alone. From how they are used, they probably correspond to ClassId, Name and ClassLiteralValue in kotlin.reflect.jvm.internal.impl. I want the signatures to state that outright. I will use fully qualified names rather than imports to keep the interface file self-contained and consistent with the way it already spells out parameter types. The parameter names and return types (Writer, Visitor, void) stay as they are. Only the parameter types change.

Writer is tied to Visitor and Emitter. Visitor.open returns a Writer, Writer.visitMethod returns a Visitor, and Emitter.begin returns a Writer. Those interfaces need the same substitution, and Emitter's context becomes SourceElement. Any implementers and callers elsewhere also have to switch types, and I still need to check them. A compile of the whole module is the real test. Beyond that, a small implementation exercising visitChild, visitCall and visitField should pin down that real ClassId and Name values pass through.